When HttpUtil.jointParams appends query parameters, keys and values go in as their raw text. A value containing a space, "&" or "=" corrupts the query string or splits into extra parameters. Keys and values should be URL-encoded so that every parameter arrives intact.

Right now jointParams loops over the map and appends key + "=" + value + "&". The value passes through string concatenation unchanged, so a value like "x y&z=1" becomes a literal space plus a stray "&" and "=". The server then reads it as two parameters, one of them broken. The same thing can happen with a key. To fix it, I encode each key and each value before joining them. I use android.net.Uri.encode, since it is already on the platform and it encodes a space as %20 rather than "+". I wrap the value in String.valueOf because the map holds Objects, and a null value then becomes "null" as it did before.

The base url goes in untouched, so an existing "?b=1" stays as it is. The doc comment needs updating to say that keys and values are encoded. A test should call jointParams with ("a?b=1", {q="x y&z=1"}) and pin the result to "a?b=1&q=x%20y%26z%3D1". That checks the space, "&" and "=" are escaped and that the separator logic still holds.